The box setup fragments no longer agree with the shared interfaces or with the navigation resources. They scope the shared BoxSetupState to several different graph ids. They also override members such as `enabled`, `screenMetricsService` and `boxSetupActivity` as properties, in a form the `MetricFragment` and `BoxSetupActionBarDelegate` contracts do not use. The vendor linking screen should build again and share one setup state with the other setup steps.

BoxVendorLinkingFragment gets its `setupState` from `navGraphViewModels(R.id.boxSetup)`. Sibling fragments use `nav_box_setup`, `box_setup_graph`, `boxOobe` and `nav_graph`, so each may end up with a different BoxSetupState or fail to resolve at all. I'm pointing all of them at `R.id.box_setup_nav_graph`, which probably means the nav XML needs a look to confirm that id exists and that every setup destination sits inside it. The KDoc that names the graph changes along with it.

The overrides are the other half. The interfaces expose functions, `provideMetricsService()` and `getBoxSetupActivity()`, and they have no `enabled` member. So `screenMetricsService` and `boxSetupActivity` become functions, and `enabled` becomes a plain val with no `override`. I'm adapting the fragments to the interfaces rather than reshaping the interfaces, because some siblings already use the function form. A test should launch a vendor linking fragment inside the graph and check that its BoxSetupState is the same instance the selection fragment sees.